The warm-up overlay file imports the backdrop type from com.kyant.backdrop under the alias BackdropState, so its public WarmupOverlay signature shows a name that matches nothing in the library. Readers must trace the alias to know what to pass. I want the file to use the library's real type name directly.

Right now the file imports com.kyant.backdrop.Backdrop but renames it to BackdropState. Both FullWarmup and the public WarmupOverlay take a parameter typed with that alias. Nothing in the file seems to need the rename: no other Backdrop identifier is in scope that would clash. The alias only makes the file disagree with the library's own name, and the public function's parameter type ends up looking like a separate state class. I will drop the alias, import Backdrop as it is, and change the two parameter types to match.

I'm keeping the import instead of writing the fully qualified name at each use, because that stays shortest and matches the other imports. The type itself does not change, so callers of WarmupOverlay build as before, and their named argument backdrop stays the same. Before making the change, I should check that no other symbol called Backdrop in this file would collide. A test isn't really needed; a clean compile shows it works.